The follow/unfollow toggle on the personal home page still leans on unclear helper types (pm.k_2, om.l_2, pm.j_2, cm.p_2) instead of the standard Kotlin runtime classes. I want it to use the standard types so the handler is readable and builds against the real Kotlin library, without changing click behaviour.

Right now AttentionToggleHandler extends pm.k_2 and implements om.l_2, checks its argument through pm.j_2.f(it, "it") and returns cm.p_2.a. From how they are used, these are probably the Kotlin lambda base class, the one-argument function interface, the null-parameter check and the Unit singleton, but the names say nothing. The toggle logic itself is fine. It reads activity.getUserCenterData().isAttention() and calls followUser() when that is false, or the unfollow path when it is true.

I will switch to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE and keep the branching exactly as it is. The sibling handlers in app.personal.ui (avatar preview, edit-profile navigation, tab titles, block callback) are moving to the same standard classes, so this file should match them. I am not rewriting it in Kotlin because callers construct it directly. Any test should check that a view click on a followed user unfollows, on an unfollowed user follows, and that a null view still throws from the parameter check.